In the deals list adapter, header views are tied to their position in the header list. When headers are added, removed or reordered, RecyclerView gets a view type that points to a different header, so the wrong header view is shown or reused. Each header should always show its own view, whatever its current position.

Right now getItemViewType returns TYPE_HEADER plus the header's current position, and onCreateViewHolder reverses that by calling headers.get(viewType - TYPE_HEADER). The view type therefore encodes a position and not an identity. RecyclerView caches view holders by type, so after the headers list changes, one type value can stand for a different View than the one it was created with. Holders can then be reused with the wrong header, and the same View instance can end up attached twice or missing. I want each header View to keep its type for as long as the adapter lives.

The simplest fix is to keep a second, append-only list, typedHeaders. Whenever getItemViewType meets a header it has not seen before, it appends that header, and the type becomes TYPE_HEADER plus the index in typedHeaders. onCreateViewHolder then looks up typedHeaders, not headers. I avoid something like System.identityHashCode, because it can collide and can push the value past the footer or data types. One edge case: a removed header stays in typedHeaders and is never released. That is a small leak, but it keeps existing type numbers stable. A test should remove or reorder headers, then check that each position still binds its own View and that a header's type does not change.